The Room database implementation class for the pill reminder does not compile. Its imports point at packages the project does not have (bare `dao`, `room`, `roomutil` and `sqlite` paths instead of the androidx Room/SQLite libraries and the app's own data package). The medication DAO is declared through a type that no longer matches what the rest of the data layer provides. It also does not implement everything Room's `RoomDatabase` requires, including clearing all tables. The app needs this class to build against androidx Room and give out working DAOs. Until it does, nothing that reads or writes alarms or medications can run.

Right now the class names its collaborators through package paths that don't resolve. `AlarmDaoImpl` and `MedicationDao` come from a bare `dao` package. `DatabaseConfiguration`, `RoomDatabase` and `RoomOpenHelper` come from `room`, `DBUtil` and `TableInfo` from `roomutil`, and the SupportSQLite types from `sqlite`. The other DAO implementations already import from `app.alarm.data`, and `AlarmDaoImpl` now lives in `app.alarm.data` too. So the fix for the imports is to point every one of them at the real androidx packages (`androidx.room`, `androidx.room.util`, `androidx.sqlite.db`) and at `app.alarm.data`.

The medication DAO is the awkward one. The getter `medicationDao()` is an override of `ApplicationDatabase`, so its return type has to match whatever the abstract class declares. I'm switching the field, the getter and the converter-map key to `AlarmDao2`, imported from `app.alarm.data`. That is probably the interface `MedicationDaoImpl` implements, but I still need to check that `ApplicationDatabase` declares `medicationDao()` with that same type. If it doesn't, the override fails, or the cast when the getter builds `MedicationDaoImpl` does. The name `AlarmDao2` is unclear for a medication DAO. I'm keeping the field and getter names so callers don't change. The key in `getRequiredTypeConverters` must be the same class object callers look up, so it moves together with the return type.

Once the imports resolve against androidx Room, two more compile errors will show up. First, `mCallbacks` is probably declared with a wildcard element type in this Room version. Assigning it to a `List<RoomDatabase.Callback>` then won't type-check, which affects `onDestructiveMigration`, `onCreate` and `onOpen`. Declaring the local as `List<? extends RoomDatabase.Callback>` fixes all three, and the for-each loops still read each element as a `RoomDatabase.Callback`, so nothing else in them changes. Second, `RoomDatabase` declares `clearAllTables()` abstract, so this class has to provide it.

For `clearAllTables()` I'm following Room's usual shape rather than writing something ad hoc. It asserts it is not on the main thread and opens a transaction on the writable database. Because `onOpen` turns on `PRAGMA foreign_keys`, and `alarm` references `medication` with cascade rules, I set `defer_foreign_keys` first. That way the order of the DELETE statements across `alarm`, `alarm_past`, `alarm_future`, `alarm_reminder` and `medication` doesn't trip constraint checks partway through. I could instead carefully order the deletes child-first, but that breaks silently when a foreign key is added later. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only if no outer transaction is still open, since VACUUM fails inside one.

Edge cases in `clearAllTables()`. If a DELETE throws, `endTransaction()` still runs without the success flag set, so the deletes roll back and the tables stay as they were. If the caller already holds a transaction, VACUUM is skipped. The table list must stay in step with the five tables that `dropAllTables` and `createAllTables` handle. If a table is added later, it must go here too.

A test should build the database in memory, insert a medication with an alarm, reminder, future and past row, then call `clearAllTables()` from a background thread. It should assert every table is empty and that calling it from the main thread throws. I'd also check that a registered callback still receives `onCreate` and `onOpen`, and that `medicationDao()` returns the same instance on repeated calls.